The UPI home dialog code casts Compose values to types with unclear single-letter names, such as `androidx.compose.ui.text.input.z` and `androidx.compose.foundation.layout.g0`. Readers cannot tell what these values are. The casts should name the real Compose types, text field value and column scope, so the code is readable and consistent with the other screens being cleaned up the same way.

In `UpiHomeDialogSection`, two casts use opaque type names. The text field state's value is cast to `androidx.compose.ui.text.input.z` before it is handed on as `textFieldValue`. The scope passed to `renderBottomSheetContent` is cast to `androidx.compose.foundation.layout.g0` as `columnScope`. Elsewhere the same `z` type is built from an amount string and copied with a new selection, which shows it is `TextFieldValue`. The scope argument is a column scope, which shows `g0` is `ColumnScope`. I want to replace both casts with `TextFieldValue` and `ColumnScope`.

The cast targets are the only change; runtime behaviour should stay the same as long as the names resolve to the same classes. I could add imports instead of spelling out full package paths, but fully qualified names match how the surrounding casts are written. The sibling files get the matching cleanup (`.sp`, `TextLayoutResult`, `ColumnScope`), so the names stay consistent across the project. A compile check plus a smoke test of the bank search field and bottom sheet rendering should be enough.